The Javadoc and parameter names on the two image-taking `HGraphicButton` constructors do not match what the constructors do. The first image is documented as the focus image, but it ends up as the button's normal (unfocused) picture. The second is documented as the default image, but it becomes the focused picture. The third is described as a vague "select state", when it is really the picture shown when the button is actioned while focused. Callers who follow the docs get their images swapped. The documentation and names should describe the real argument order, and existing callers must keep working unchanged.

In the three-image constructor, the first argument goes to `NORMAL_STATE`, the second to `FOCUSED_STATE` and the third to `ACTIONED_FOCUSED_STATE`, all through `setGraphicContent`. But the first argument is named `focusImage` and documented as the image for when the button has focus, and the second is named `defaultImage` and documented as the image for when it lacks focus. The positional constructor passes the first two to the `HIcon` constructor in the same order, so it probably has the same mismatch. I still need to check the `HIcon` constructor's docs to confirm that its first image is the normal one and its second the focused one. The `NORMAL_STATE`/`FOCUSED_STATE` mapping here suggests so.

There are two ways to make names and behaviour agree. One is to swap which state each argument feeds so that the current docs become true. The other is to keep the behaviour and fix the names and docs. Swapping would quietly flip the appearance of every existing button whose author learned the real order by trial, with no compile error to warn them. So I keep the argument order and the state assignments exactly as they are. I rename the parameters to `normalImage`, `focusedImage` and `actionedImage`, and rewrite each `@param` to say which state it covers. The third is described as the image painted when the button is actioned while it has focus, which is what `ACTIONED_FOCUSED_STATE` means, rather than a "select state" that appears nowhere in the code. The Javadoc lists parameters in constructor order, so the "normal" description moves to the top. The inline comment in the positional constructor also refers to "select", "focus" and "default" images, so it gets the new vocabulary too.

Since only parameter names change, the signatures stay source- and binary-compatible, and no caller needs editing. The calls to `initLook()` and the superclass are untouched apart from the argument names.

A useful test builds a button with three distinct images through each constructor. It then asserts that `getGraphicContent` returns the first for `NORMAL_STATE`, the second for `FOCUSED_STATE` and the third for `ACTIONED_FOCUSED_STATE`. That pins down the documented order so it cannot drift away from the docs again.